The preview overlays still depend on the old scanner plumbing: a bitmap-only preview flow and a dedicated invoker type for the end callback. The placeholder preview overlay should match the other overlays, taking a nullable snap-animation flow and a plain end-of-preview callback, so every overlay can be built the same way.

Today PreviewOverlayContent takes a StateFlow of Bitmap and a DelegatingInvoker. Besides OverlayPainter, it also implements ComposableContent. Its drawFill draws nothing. The sibling overlays, AnimatedPreviewOverlay and PageSnapCheckMark, are moving to StateFlow<SnapAnimation?> and a plain () -> Unit callback, and they drop their extra interfaces in favour of OverlayPainter alone. The camera screen is also switching its drawContent call from a cast to ComposableContent to a cast to OverlayPainter. If this placeholder kept the old signature, whatever code builds these overlays would need a special case just for it. So I give it the same constructor shape and the same single interface.

Because the flow is now nullable, any consumer has to handle a null snap. The animated overlay guards against it, but this placeholder never reads the flow. I remove the Bitmap and DelegatingInvoker imports and add SnapAnimation. The call sites that construct PreviewOverlayContent need checking so they pass a lambda. A test should confirm that the placeholder can be built from a null-valued flow and a lambda, and that it still draws nothing.